In the followed-clubs strip, RecyclerView recycles row views, and a club row can come back looking wrong. A view that was the "follow more" row shows no remove button and still opens the follow-more screen when tapped. A club row can also leave a club's picture on the "follow more" row. Each row should always show its own state: the right icon, the right button and the right tap.

In onBindViewHolder, position 0 is the "متابعة المزيد" row. Binding it hides holder.minus and sets a click listener on itemView. The else branch for club rows never undoes either of those, so a holder that last showed row 0 keeps the minus hidden and the follow-more tap when it is rebound to a club. In the other direction, row 0 never sets its icon. It shows whatever Picasso last loaded into imageViewIcon, and a Picasso request still in flight can finish after the rebind and overwrite it.

I want each branch to set every property it touches. In the club branch I make minus visible and clear the itemView listener by setting it to null. In the row-0 branch I cancel any pending Picasso request on imageViewIcon, then set R.drawable.ic_follow_more. That drawable probably still needs to exist or be added. The test should bind row 0 and then row 1 on the same holder, and check that iv_minus is VISIBLE and that the view has no click listener.